Every screen and repository picks a backend by passing a bare integer to YCommonRetrofitClient: 1, 2 or 3. Nothing at the call site says which server a number means. That makes it easy to wire a request to the wrong backend, and hard to review. Each call should instead name its server: video, agreement/feedback/update, or phone-address.

Today the video activity's two calls, getVideoSub and getVideoList, both build YCommonRetrofitClient(2). Other callers do the same thing with different numbers. The home fragment, VideoListActivity and YCItemVideoActivity use 2 for video. YCUserActivity and RemoteDataSource use 1 for agreement config, feedback and update. PhoneCallActivity uses 3 for the phone-address lookup. These index codes mean nothing on their own, and the mapping from number to host lives only inside the client. I'll pass named URL constants from the api package instead: VIDEO_URL, NEW_URL and PHONE_ADDRESS_URL. The client then probably takes the base URL directly, so the lookup by index goes away.

I'm not adding an enum because the call sites only ever need a base URL string. Constants keep the change to one argument per site. Every caller has to switch in the same change, since the constructor's parameter changes. I still need to search for any other YCommonRetrofitClient(…) usages. A test should check that each constant resolves to the host the old index produced, so video, agreement and phone-address requests still reach the same servers. It should also check that the request parameters, including the 32-character tc token, are unchanged.